The launcher's repository and layout-saving code is hard to read. In `LauncherRepository.updateItem`, every access to the DAO's database and update statement is wrapped in explicit casts to Room types. Those casts add noise and hide what the method actually does. The layout-save path uses cryptic names such as `gLayout`, `lu`, `lu2` and `ii`. I want this code to read clearly, so that future maintenance of item updates and layout persistence is less error-prone. Runtime behaviour must stay exactly the same.

`updateItem` currently calls `deleteItem(id)` on the DAO and then fetches the DAO again, casting it to `LauncherItemDao`. It casts `dao.database` to `RoomDatabase` for `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It casts `dao.updateStatement` to `SharedSQLiteStatement` for `acquire` and `release`. If `launcherDao()` returns `LauncherItemDao` and those fields are declared with the Room types, every one of these casts is redundant. I still need to confirm those declarations. Once the casts are gone, the `RoomDatabase` and `SharedSQLiteStatement` imports become unused and can go. `SupportSQLiteStatement` stays.

The obvious alternative is to cache the DAO in a local before `deleteItem`. That would change the number of `getDatabase`/`launcherDao` calls, even if harmlessly. I'd rather keep the call sequence as it is and only drop the casts. The binding order also stays unchanged: id at position 1, name at position 2, null-binding when absent. The transaction's try/finally also stays, so the shared statement is always released.

In `saveLayoutAsync`, the parameter `gLayout` holds the per-page grids, so `pageGrids` describes it better. In `SaveLayoutTask.run`, I can drop the local copies of `repository` and `dock`, because the fields serve directly. I'll rename `lu` to `item`, `ii` to `folder` and `lu2` to `child`, for both the dock and page loops. The behaviour there must remain identical. Dock items get container -101 and screen -1. Folders are added before their contents. Children get `Long.parseLong(folder.id)` as container, which can still throw `NumberFormatException`; I'm not changing that. Children tagged "mio" are still skipped. A test should pin down that `updateItem` still deletes, then updates within a transaction, and releases the statement even when the update throws. Saved rows should keep the same container, screen and cell values.